The nested enum in EducationPoint is named EducationType, but its own Javadoc says it represents the status of the point. Everything around it treats it as a status: the field is mStatus, the getter is getStatus, and it is set through setStatusFromCategory. The type name contradicts the field, accessor and docs that use it, and readers can mistake it for a kind of point. It should be named for what it is, with no change to parcel or category behaviour. Callers elsewhere should use the new name as well.

Today EducationPoint declares a nested enum called EducationType. It wraps a long code, and fromValue scans values() and falls back to GENERIC for any unmatched code, such as 1 or 7, instead of throwing. The instance field mStatus defaults to GENERIC. The parcel constructor reads the ID string and then a long through fromValue, and setStatusFromCategory does the same with the category value. Every name here except the type itself says "status". I'll rename the enum to Status so the type matches getStatus and mStatus. The other option is to rename the field and accessor toward "type", but that would go against the doc comment and the setter, so it is the worse choice.

This is a pure rename. The constructor, fromValue's fallback loop, the GENERIC default and the read order against writeToParcel all stay as they are. The numeric codes don't change either, so existing parcels still decode the same way.

Outside this file, the references have to move to EducationPoint.Status. That covers MedsBucketDetailsFragment's PutTaskRequest call, the PutTaskRequest field and constructor parameter, and TaskInstance's getEducationType, getStatusIconForPoint, getEducationColor and the description logic. I'll keep the names of TaskInstance.getEducationType and the educationType field in PutTaskRequest to limit churn, even though they now return or hold a Status. Any remaining references in other code probably still need a search. A test should pin down that fromValue maps known codes to their constants and unknown ones to GENERIC, and that a parcel round trip keeps the status.